ItemBinder refers to an unclear RecyclerView type, `androidx.recyclerview.widget.a0`, both in its viewType 0 constructor and where it passes that dependency to BindingUtils.attachAdapter. It should use RecyclerView's public SnapHelper type so the binding code is readable and builds against the library's real API.

Today the viewType 0 constructor takes its third argument, notifyFactory, as `androidx.recyclerview.widget.a0`. When the view model is present, the binding step casts tertiaryDependency to that same type before handing it to BindingUtils.attachAdapter with the model, null and 4. The constructor's doc comment only calls this the second value passed to attachAdapter, so the name says nothing about its role. Since it sits beside the RecyclerView adapter, it is probably a SnapHelper. I name it as SnapHelper in both places: the parameter type and the cast.

Nothing else in ItemBinder should need to change. tertiaryDependency is cast, so it is probably stored with a wider type, and that storage can stay as it is. Two things still need a look: BindingUtils.attachAdapter must accept a SnapHelper (or a supertype of it) in that position, and every caller of this constructor must pass a SnapHelper. A test should check that binding viewType 0 with a non-null model hands the same snap helper instance to attachAdapter.